The streaks splash screen provider no longer matches the APIs it depends on. The key-value stores now expose plain properties, the domain streak has a restored flag, the splash screen classes take different parameter names, and the check-in notification setting is read a different way. The provider has to build against these again while keeping the same screen order: NewStreak first, then the freeze, goal, commitment and widget-promo logic for restored streaks, then the time picker for check-in. Users should see no change in which screens appear or when.

The provider first records the shown date as the current OffsetDateTime string. It then builds a list that always starts with NewStreak. If the streak was restored, it adds StreakFreezeRestored. After that it adds StreakGoal and StreakCommitment when no check-in goal is stored, or otherwise the widget promo when no widget has been added and the promotion manager allows a prompt. A streak that was not restored gets only that widget-promo check. Last, it adds StreakTimePicker for the check-in source when check-in notifications are off. All of this uses getter and setter calls: setStreakScreenShownDate(now = …), isStreakRestored(), getCheckInGoal(), getWasWidgetAdded(), getIsWidgetPromoShown(), and settings.checkInFeature.setting.enabled. The screen constructors are called with source = and shouldShow =. The surrounding APIs now use properties and different parameter names, so none of these calls fit. The reducer makes the same move, to state.streaks.streakRestored and counter.streakGoalAchieved.

I want a straight one-to-one translation with no changes to behaviour. The shown-date write becomes a property assignment, done before any screen is built as the comment says. The restored check reads domainStreaks.streakRestored. The goal and widget checks read unboxingKVStore.checkInGoal.value, kvStore.wasWidgetAdded.value and kvStore.isWidgetPromoShown.value. NewStreak, StreakGoal, StreakCommitment and StreakTimePicker now take streakSource =. WidgetPromo still takes source = sourceKey, but its flag is now canSkip, and I pass it the same isWidgetPromoShown value. I should check the WidgetPromo declaration to confirm that canSkip means what this value means, because a changed meaning would quietly alter the promo. The time-picker condition becomes settings.checkInFeature.isEnabled.state.value.isEnabled.not(). That chain is long, and I should confirm it is the same toggle the old setting.enabled pointed at.

I am not folding the two identical widget-promo branches into one helper, even though the code invites it. They sit under different parents, and merging them would change the structure of a flow that the comments document in detail. Keeping the change mechanical makes it easier to check. The edge cases stay as they are. A null goal always wins over the widget promo. Widget promo and goal screens never both appear. The time picker applies only to StreakSource.CheckIn. The early return for any other source stays unchanged.

Tests should pin down the full screen sequence for each combination. Restored with no goal and check-in notifications off gives NewStreak, StreakFreezeRestored, StreakGoal, StreakCommitment, StreakTimePicker, as the comment lists. Restored with a goal and the widget not added gives a WidgetPromo whose canSkip follows isWidgetPromoShown. Not restored with the widget already added and a source other than check-in gives NewStreak alone. A non-check-in source never gets the time picker. One more test should assert that the shown date is written before screens are built, using the date provider's value.